The service interfaces for common public calls (car types, SMS verify code, app update check, notice list, notice detail and notice status change) declare their methods as returning `n_2`, a type from the `gm` package whose purpose is unclear. Because of this, callers cannot subscribe, compose or handle errors with the RxJava 2 tools used elsewhere, and the interfaces do not fit the shared Retrofit client setup that the other services are moving to. These calls should return standard RxJava 2 `Observable`s carrying the same payload types, with the same endpoints, headers and request bodies as now.

Right now `PublicCommonService` imports `gm.n_2` and every method returns `n_2<...>`: `gainCarType`, `fetchVerifyCode`, `updateApp`, `notifyList`, `notifyDetail` and `notifyStatusChange`. Each one posts to a dynamic `@Url` and passes an `Authorization` header plus a request body. It is unclear what `n_2` is. A Retrofit call adapter has to recognise it for these methods to work. The new REST core is built with `RxJava2CallAdapterFactory`, and that factory knows `io.reactivex.Observable`, not `n_2`. So as long as these methods return `n_2`, they will not fit that client.

The fix is to change each return type to `io.reactivex.Observable` and keep the generic payload type as it is. I am doing the same in `LoginRegisterService`, `RetrofitApi` and `AnalyseService`, so all services share one call type. I could write a custom call adapter for `n_2` instead, but that keeps an opaque type in the public API. Using the standard RxJava 2 type matches the core's adapter factory and its Gson converter. That converter unwraps the `BaseResponse` envelope into the declared payload type, so `Observable<CarTypeResponse>` still means the payload. `fetchVerifyCode` returns `Observable<BaseResponse>`, so according to the core's documentation it gets the whole envelope. `notifyStatusChange` returns `Observable<Object>`, and its result is probably ignored, but that is worth checking.

The annotations, URLs, header names and parameter lists stay exactly as they are. Every caller that subscribed to `n_2` needs a look and probably has to move to RxJava 2 operators. A test should use a mock server to check that each method here works with the RxJava 2 adapter. It should check that a successful envelope gives the typed payload, that a non-"0" resultCode fails with the server code and description, and that `fetchVerifyCode` emits the full `BaseResponse`.